The static helpers on SendShortcutBlastRequest that clear, merge, or set its shortcut field are public. Any code can mutate a request's shortcut through them and skip the message's normal builder path. They should be internal to the class, so the request's public surface stays limited to its intended API.

SendShortcutBlastRequest has three public static helpers, clearShortcutOf, mergeShortcutOf and setShortcutOf. Each takes a request instance and either sets shortcut_ to null or forwards to the instance's mergeShortcut or setShortcut. Because they are public static, callers anywhere can change a request's shortcut directly. This looks like an accidental widening of what should be internal accessor plumbing. I'll make all three private and leave their bodies alone. I'm not removing them, because code inside this class, probably the nested builder, still calls them to reach the instance methods.

What else needs to change: I need to search the project for outside callers of these three names. Anything found should go through the builder's shortcut setters instead, or it will stop compiling. A test should build a request through the builder, with a shortcut set, merged and cleared. It should check that getShortcut and hasShortcut report the expected state, so the builder path still works with the narrower visibility.